The server's "show this message instead of the content" error code, -10, is written as a bare number in this fragment and in many others. Each one decides on it whether to show the empty view or a toast. A maintainer wants that meaning to live in one named, shared place. That way the intent is readable, and the value cannot drift between screens.

This fragment checks `mainResponse.getD().getErrorCode()` against the literal -10 in two places. The first is the empty-view logic: when the code equals -10 it shows `llEmptyView` and hides `ll_main_content`. The second is the response handler, which toasts the server message only when the code is not -10. The same literal is repeated across MyTeamFragment, LeagueMatchUpFragment, PlayerListFragment, ClaimHistoryFragment and others. Only comments explain what it means, and in places they no longer match the code exactly.

I'll refer to a shared `ApiConstants.ERROR_CODE_HANDLE_MESSAGE` from the `com.talroro.app` package and import it here. A per-file private constant would still leave the value copied in every fragment, so a shared one is better. This is purely a rename. The comparisons keep their exact `==` and `!=` senses, and the `getErrorCode() == 0` success path is untouched. The constant has to hold exactly -10. A small test should pin that value so that a code of -10 still routes to the empty view and suppresses the toast.